Phone-number handling in the login screen, and in several other screens, calls a string helper named `r_2` with methods `b` and `a`. Nobody can tell what these checks do without opening the helper. The calls should use the readable, self-describing `StringUtils` API so the intent of each guard is obvious.

In `LoginFirstActivity`, the stored phone number is prefilled by dropping its first three characters. The guard is `!r_2.b(phoneLocal) && phoneLocal.length() >= 3`, and the name `b` says nothing. The other call sites using `r_2.b` all use it as an emptiness check before `substring` or `replaceAll`. The one using `r_2.a` compares a customer level against "3", which reads as equality. So `StringUtils.isEmpty` and `StringUtils.equals` should express the same intent by name. I'm not adding a local helper, because the utility already exists in the same package.

The length bound stays `>= 3` and the `substring(3)` stays as is. A value of exactly three characters still leaves the field empty. The import changes along with each call, and other files using `r_2` need the same swap. Some comments mention `r_2.b` by name, so they should be reworded too. A test should pin down the behavior for null, empty, two-character, three-character, and "251911223344" inputs. The longest should display "911223344".